Every view lookup in the activities and fragments still casts the result of findViewById to TextView, Button, LinearLayout or EditText. Newer compile SDKs make findViewById generic, so these casts are redundant, clutter the code and raise warnings. Remove them across the app while keeping the behaviour of every screen unchanged.

Right now DisplayResultTmpActivity casts each lookup before assigning it to a typed local: the func_title TextView, the backbutton Button, the displayResultTmpTextView TextView and the AdLayout LinearLayout. The same pattern appears in DisplayResultDayActivity, FunctionActivity, ManualActivity, NameActivity and AddNameFragment, where View.findViewById is used. Once findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type and just adds noise. I'm deleting the casts rather than suppressing the warnings so the code reads the same everywhere.

This depends on compiling against an SDK level where findViewById is generic. I should check the build configuration, because against an older SDK these assignments will no longer compile. Inferring the type from the target keeps the same runtime check as the explicit cast, so a mismatched layout still fails with a ClassCastException. The titles, click listeners, result text and ad insertion don't change. Where a lookup is used only for a call on View, such as setOnClickListener directly on findViewById in NameActivity, there was no cast to remove. A clean build plus a quick launch of each screen is enough to confirm nothing changed.